EAC terminal authentication in EdlSession ignores the PACE result it is given. doEACTA accepts a paceResult but hands the protocol a null string in its place, so TA after PACE cannot bind to the PACE session data. TA should use the PACE outcome the caller supplies.

Right now doEACTA in EdlSession builds an EACTAProtocol from taHandler and the current wrapper, then calls ta.doEACTA with the CA reference, certificates, private key, digest algorithm and EAC CA result, plus a literal (String) null as the last argument. The paceResult parameter is accepted but never used. When PACE came before terminal authentication, the protocol probably needs data from that run, such as the chip's ephemeral key, to build the data it signs. Passing null loses that, so TA probably works only in the non-PACE path.

The fix is to call the protocol's doTA overload that takes a PACEResult and pass paceResult straight through, not to recompute anything from the string-typed variant. I still need to check that this overload exists with this parameter order, and how it behaves when paceResult is null, for example in a BAC flow. A test should run TA after a mocked PACE and check that the PACE result reaches the protocol.